When an invoice email is opened from the invoice list's "email" option, the invoice placeholders in the template, such as [invoice_exl_vat], [invoice_vat] and [invoice_remainder_to_pay], must show figures for the whole invoice, with every line added in. For an invoice with several lines, the subject and message a customer receives should state the true net, VAT and amount due. Nothing currently guards this. Correct totals matter because these figures go straight to customers, and that path needs a test that holds it in place.

The fragment builds the email text by replacing bracketed tokens with values it loads for the invoice. On the way there are a few fragile spots. When invoiceNumber is empty it is overwritten with the literal "[invoice_no]", and that value is probably still used later in the load, for instance to find the invoice or its lines. I plan to put the placeholder text in a separate invoiceNoValue so the real variable stays untouched. countryCode is compared with "001" with no null check, so a contact without a code probably fails. The contact-load callback calls updateToText and updateCcText from a background thread. Any of these could stop the template from filling in when the dialog opens from the invoice list.

The fixes stay small and sit where each problem is. I will wrap countryCode in DBHelper.nullToEmpty and move the To/Cc redraw onto the UI thread with runOnUiThread. I am also adding a joinNameParts helper so empty title or first-name parts no longer leave stray spaces in the customer name tokens. I am not reworking the whole token pipeline.

The test has to recreate the real entry point, newInvoiceEmailInstance with the invoice-list arguments. It seeds an invoice through InvoiceSeed.jobWithInvoice, adds a second line of 50 at 20% VAT, and sets a message-189 template whose subject uses the three total tokens. It then waits for the subject to fill in and checks it exactly against "Net 150.00 VAT 30.00 Due 180.0". That expects the existing line to be 100 at 20%, which still needs a look in the seed, and it fixes the current formatting: two decimals for net and VAT, one for the remainder.